Input handling in the game screen is confusing because key events are passed to methods named after pointer events. For example, a key press reaches `onPointerMoved`, and a key repeat reaches `onPointerLongPress` or `pointerMoved`. The handler names should match the events they receive so the routing can be read and kept correct without tracing every call.

In GameScreen's key-press switch, state 23 sends the key to `resultScreen.onPointerMoved`. In the key-repeat switch, states 22, 23, 25 and 33 call `dialogScreen.onPointerMoved`, `resultScreen.onPointerLongPress`, `pauseMenu.pointerMoved` and `shopScreen.handlePointerMoved`, all with (keyCode, gameAction). The pointer-style names have drifted from what the methods actually do. The same mislabelling runs through ResultScreen, LoseScreen, MainMenuScreen, LevelPopupScreen, SceneController and GameCanvas, so I am fixing names across the chain, not inventing a new dispatch scheme.

I only rename, to `onKeyPressed`, `onKeyRepeated`, `keyRepeated` and `handleKeyRepeated`, and keep each call's target the same. ResultScreen's `onKeyPressed` still forwards to `screen.keyRepeated`. Whether that routing is intended still needs a look, but this is a naming pass only. The dialog, pause and shop classes must take the matching names, and any other callers of the old names need updating.

A test should confirm that each state still reaches the same underlying handler for key presses and repeats. It should also check that the pointer paths (press, drag, release) now land on pointer-named methods.